When the XML socket connection is in the synchronisation state, it reads the length header with a single socket read. Over a real network that header can arrive split across several TCP segments. The length is then taken from a partly filled buffer and the message framing breaks. The header should be read completely before it is parsed.

In the SINCRONIA branch, the code calls inStream.read(danote) once and stores the count in num. It then builds a String from the whole danote array and takes the first LONG_LONGITUD characters as the length. A plain read may return fewer bytes than the array holds when the peer's bytes come in more than one segment. The rest of danote then holds stale or zero bytes, so stBuffer gets a bad length and later parsing goes out of step.

I'll wrap inStream in a DataInputStream and call readFully(danote). It blocks until the array is full, or it throws EOFException if the stream ends first. That is simpler than writing my own loop over read and num. I need to check whether num is used later in this branch, since it will no longer be set here. I also need to check how the caller handles the EOFException, which replaces the old -1 return. The wrapper adds no buffering of its own, so it should not consume bytes beyond danote. A test should send the length header in two separate writes and check that the parsed length is correct.